Every job test fetches the app token and talks to the test server its own way. Some inline a Scanner over the token URL. Others call helpers on CourseJobSupport or JobStart. Getting the token and posting to an endpoint should live in one shared place that all job tests use, so fixes and changes happen once and the tests stay consistent.

In this test class, setUp starts the server through AppTestSupport.startServer() but gets the app token from CourseJobSupport.appToken(). The points check and myCourses() call CourseJobSupport.post to read server state back: URL173_POINT_LOG for points and URL121_LEARN_CID for collected cids. AccountJobsTest and HomeJobsTest instead open a Scanner on the token URL and write access_token into CacheUtil themselves. MessagesJobsTest goes through JobStart.post and JobStart.until. The same jobs are done three different ways. I am moving appToken, post and until onto AppTestSupport, since that class already owns startServer and login, and pointing each test there instead of choosing one of the feature-specific helpers as the shared one.

In this file only the call targets change. The token is still fetched right after the server starts. The endpoints and the parameters "next_page=0&init_time=0" stay as they are. CourseJobSupport.shown is a view helper, so it stays where it is. The new AppTestSupport.appToken has to keep what the inline versions did: request the token URL with the same client_id and client_secret and store data.access_token as "access_token". Where the inline code goes away, the now-unused Constants, JSONObject, URL and Scanner imports can go too. The existing tests passing unchanged is the check that behaviour stayed the same.